The community code row in the drawer shows the community's QR code, and its share sheet offers to save or share the picture. Today the check on this only confirms that the sheet lists a "share with other apps" entry. Nothing confirms that saving really writes the picture to the public Downloads folder, or that sharing hands other apps that same saved file. The wanted behaviour is that the QR picture is saved to Downloads, the user is told so, and sharing offers the saved picture. This should be pinned by the community code check.

The current test opens the community code screen and decodes the QR bitmap from `community_qr_code`. It asserts that the bitmap encodes the community's download link. Then it taps `community_code_share_btn`, looks up the text for `community_code_share_option_other` in the latest dialog's decor view, and asserts only that the text exists. Neither option is ever tapped, so the save and share paths are unchecked. I want the test to describe the real contract: the picture is saved to the public Downloads folder and shared from there.

Both options live in the same sheet, so I'll add a small helper, `choose(share, text)`. It taps the share button, finds the option by its string, and performs a click, then idles briefly so background work can start. `AppStart.findText` returns the label, but the click listener is probably on an enclosing row rather than on the text view. So the helper climbs `getParent()` until it reaches a view with click listeners, then clicks that view. This is more robust than assuming a fixed layout nesting.

For save, I wait with `AppStart.runUntil` until the latest toast equals `community_code_saved`, then assert it. The file is expected in `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. Its name is the `community_code_share_dialog_title` string, formatted with the community's basic-info name, plus ".jpeg". The check is that this file is non-empty. Under Robolectric the public directory does not sit under external storage by default, unlike on a device. So `AppStart.launch` needs to call `ShadowEnvironment.setExternalStoragePublicDirectory` with the external storage directory before anything starts. That is a shared fixture change, so the documents test, which now also opens downloaded files, sees the same layout.

For share, I wait until the application shadow has a started activity, then take it. The test asserts that the activity is an `ACTION_CHOOSER`. It unwraps the inner intent from `EXTRA_INTENT` and reads its `EXTRA_STREAM` Uri. Opening that Uri through the content resolver and comparing every byte with the saved file pins "shared from there". A URI to some other copy, or one no provider can serve, would fail. Running save before share matters, because the comparison needs the saved file on disk. I'll also check that the helper fails loudly if no ancestor is clickable; walking off the root would throw, which is acceptable in a test.

The imports follow from this. `assertNotNull` goes away, and I need `assertArrayEquals`, `assertTrue`, `shadowOf`, `ShadowToast`, `Intent`, `Uri`, `Environment`, `View`, `File`, `InputStream` and `Files`. The class comment is updated to say the code is saved to Downloads and shared from there. The decoding helper and the link assertion stay as they are.